The Play-services-changed mode of DownloadReceiver requires a SendCodeCoroutine from the holders package, a type whose name and origin have nothing to do with Play services. Callers should instead be able to pass a small, purpose-named callback, lambdas included, that simply hears when the Google Play services package changes.

Today the secondary constructor takes a holders.SendCodeCoroutine and passes it through as the callback for type 1. In onReceive, when the data string's scheme-specific part is "com.google.android.gms", it casts the callback to SendCodeCoroutine, calls onGooglePlayServicesChanged(), and then unregisters. The receiver only needs that one method, so tying it to an unclear type is the whole problem. The name SendCodeCoroutine is also in use as a reload event in the thread info code, which probably makes the coupling more confusing. I'll declare a single-method fun interface next to the receiver, so callers can pass a lambda, and use it in both the constructor and the cast.

I could mirror type 0 and take a plain () -> Unit. A named interface, though, documents what the callback is for, and the existing onGooglePlayServicesChanged method name carries over. The matching condition and the unregister-after-first-match behaviour stay as they are. Every caller of the type 1 constructor still needs a look so it can supply the new listener. A test should check that the listener fires once for a change to the com.google.android.gms package, never for other packages, and that the receiver unregisters afterwards.